The default tone-map callback that CfRenderersFactory uses is not a standard Kotlin three-argument function, and it forwards to a helper on the factory with its arguments reordered. It should be a plain do-nothing callback that the factory can hold as an ordinary Kotlin function and call without side effects.

Today CfRendererFactoryAction implements an interface with the unclear name n9.q_2 through a method b. That method casts its three arguments to the codec String, the hardware flag and an Integer. It then calls CfRenderersFactory.unitCallback with the Integer moved to the front. The default never needs to act on any of these values. Routing them through a factory helper only adds a dependency and an argument order that is easy to get wrong. I am making the class implement kotlin.jvm.functions.Function3 with invoke, so it fits wherever a Kotlin (String, Boolean, Int) -> Unit is expected, and it returns kotlin.Unit.INSTANCE directly.

I keep the casts, including binding the Integer to a local named reason. That way a call with the wrong argument types still fails the way it does now. I am also rewriting the header comment to say the callback ignores its inputs. I still need to check what calls unitCallback and whether anything else uses it, and whether the factory's parameter type already is a Function3. A test should check that invoke with a codec, a flag and an Integer returns Unit.INSTANCE.